The promotion sphere zone does not behave like a sphere, and its damage is unreliable. Entities in the corners of its bounding box are hit even though they are outside the radius. The per-tick percentage damage is often swallowed by hurt invulnerability after the first hit. Health is also cut a second time whether or not the hit landed. Only entities inside the true sphere should take damage, they should take it every tick, and the armor-bypassing health reduction should apply only when the hit actually lands.

Right now the server branch collects every living entity other than the owner in a cube built from position plus or minus radius and hits each one with m_6469_ for 0.2% of max health. It then calls m_21153_ to set health to the current health minus the same amount. That causes two problems. The cube query catches entities beyond the radius in the corners. The forced health set runs even when m_6469_ returns false because of invulnerability frames or immunity, so the zone can bypass protections it shouldn't. When the hit does land, it subtracts on top of the already-applied damage, so the entity loses the amount twice.

I will keep the AABB query as the cheap broad phase and add a squared-distance test in the predicate so only entities within radius of the zone's position count. The distance uses entity positions, not the nearest point of their hitboxes, which is probably fine for a zone effect. Because this damage is meant to tick continuously, I will clear f_19802_ before each hit so invulnerability from the previous tick does not block it. I will record health before the hit and, only on success, set health to the smaller of current health and healthBefore minus the damage. That makes armor-reduced damage top up to the full true damage without ever subtracting twice. Tests should check that an entity in a box corner outside the radius is untouched, that an entity inside loses exactly the true damage each tick, and that a failed hurt leaves health unchanged.